Popup configuration is built from several different PopupOptions classes, imported from packages such as popupconfig, popup, options and d1. These need to be replaced by the popup library's own PopupInfo. The aim is that every dialog, including the purchase confirmation dialog, is configured with one consistent type that the popup views actually accept.

The purchase confirmation dialog's show helper builds a PopupOptions from the popupconfig package and sets isDestroyOnDismiss = true. Per the comment there, this is so each show makes a fresh instance and refetches the card lists. The same concept is spread across several packages (popupconfig, popup, options, d1) whose names are unclear. It is probably the same structure that com.lxj.xpopup.core.PopupInfo already provides, and views like ConfirmCanalDetail2Dialog assign it to popupInfo. I prefer switching every caller to PopupInfo over keeping the wrappers, so there is one type to maintain.

In this file the change is just the import and the constructor call. isDestroyOnDismiss keeps the same name, so dismiss behaviour should not change. Other callers need more care where names differ. CoHostSettingPopup uses enableDrag instead of isDragDismiss. RoomThemeChangePopup uses popupInfo and show() instead of a and s(). The remaining callers still need a check. A test should confirm that the dialog is destroyed on dismiss and that reopening it reloads the card lists.